Contactless card reads started right after a previous one sometimes never report anything. If the RF channel is still connected, a new open silently does nothing and its listener is never called. Every read should end in a detected card or an error.

Today RFOpen only acts when `postman.isConnected()` is false. While the channel is still open it does nothing and never calls the listener. The client's stop runs RFClose on a separate thread, and onDetected closes only after the listeners return. So a read requested right after another one can hit a channel that is still connected and hang. Rejecting the open with an error would still fail the caller. Instead, while the channel is connected, I close the previous read in RFOpen first. If that RFClose fails, I report INTERNAL_ERROR so the listener always hears back.

Connecting happens on a background thread. RFOpen should wait for it via Postman, so that a close issued right afterwards finds the connection. Postman's disconnect also needs to wait for the listen thread, and neither wait may join the current thread. A test should confirm that five back-to-back reads each return the UID.